Two problems hit the video list on first open. On a device whose default locale uses non-ASCII digits, such as Arabic, the date baked into the request credentials is written in those digits, so the server rejects the login and no videos load. And if the screen is rotated while the first request is still waiting, each answer is added to the list, so every video appears twice and the doubled list is saved. The credentials should always use plain ASCII digits, day first, in local time. A rotation mid-request should leave exactly one copy of each video.

In getvdo the date comes from a SimpleDateFormat built with only the "ddMMyyyy" pattern, so it takes the device's default locale. Under a locale like Arabic the digits come out in that script, and the "videostatus…b" and "secret…b" strings the server expects no longer match. The comment claims the pattern gives eight digits, but that only holds in ASCII for some locales. Pinning the formatter to Locale.US fixes the digits. Time zone still follows the device, so credentials still roll over at local midnight, and I'll reword the comment to say that.

The duplicate comes from the response handler. It appends each parsed Record to arrayVideo, and the comment there says that is fine because onCreate calls getvdo only when the list is empty. But a recreated activity whose first request hasn't answered yet still sees an empty list and fires a second request. When both answers arrive, arrayVideo probably gets both sets, since the handler seems to share the list with the new screen; I still need to check how arrayVideo is held. I could try to cancel or dedupe the first call across recreation, but each answer is the full list for the category anyway. Clearing arrayVideo before parsing makes the last answer win, which is simpler and correct. That stale comment goes.

The test has to pin both. I'll set the default Locale to Arabic, build VideoListActivity with setup() and recreate() before any response is queued, so both instances are waiting. Then I enqueue two identical Kitten responses, give the worker time, and idle the main looper. It should assert one Kitten row, the progress dialog gone, and the saved ARRAY holding a single entry. The test also builds its expected date with Locale.US; otherwise it would compute Arabic digits too and match the bug instead of catching it. The Authorization header check and the request path stay the same.

I need to check whether Locale.setDefault leaks into other tests and whether setup or teardown should restore it. The fixed one-second sleep is crude but fits the existing waitForAnswer polling style. I'll also trim that helper's comment and inline the one-use TWO constant into savedList.